When the app runs under Robolectric, through the launch host or in tests like BottomMenuTest and StartActivityTest, the package's content providers are not created up front as they are when the process starts on a device. Code that expects providers to have started already, probably including settings access through MotSettings, sees a different state than on a device. The host and the tests should bring providers up before doing anything else, the way a device does.

Today LaunchApp prints the application class and then goes straight to asking the package manager for the launch intent. Nothing touches the manifest's providers first, so under Robolectric they are only created the first time something resolves their authority. On a device they are created when the process starts. Anything that relies on a provider's onCreate having run, perhaps for setup that MotSettings depends on (this still needs a look), behaves differently on the host.

I want a public static helper on LaunchApp that takes the Application. It reads PackageInfo with GET_PROVIDERS, returns early when providers is null, and otherwise acquires a ContentProviderClient for each authority, closing it when it is not null. Acquiring is enough to make Robolectric create the provider. I call it before resolving the launch intent. The two test classes call it in their setup methods.

Since MotSettings keeps its SharedPreferences from one test to the next, those setups also clear the preferences. StartActivityTest gains a @Before that installs the providers and then clears them. A test should pin down that settings read during launch reflect a started provider, and that the setup runs cleanly when the manifest declares no providers.